When a deeplink app item points to an app that isn't installed, tapping it tries to open the Play Store. On devices with no store app, this crashes the click handling, and the item's custom listener never runs. Devices without a store should just open nothing and carry on normally, with the listener still firing.

In DeeplinkAppItem's click path, when the target package isn't installed, the code builds an ACTION_VIEW intent with a "market://details?id=" URI for packageName and calls context.startActivity on it. If nothing handles that URI, for example on devices without a store app, startActivity throws ActivityNotFoundException. That exception leaves the method, so the custom listener below never gets invoked, and the app probably crashes. The existing comment even records this behavior.

The smallest fix is to wrap that one startActivity call and catch ActivityNotFoundException, ignoring it. Then nothing opens, but control reaches the custom listener as it does on the other branches. I could check resolveActivity first instead, but package-visibility rules on newer Android make that query unreliable without manifest changes, so catching is simpler. I'll keep the catch narrow so other failures still surface, and update the comment. A test should stub a context whose startActivity throws ActivityNotFoundException and assert the custom listener is still called.